The search input adapters are unreadable. QueryAdapter and its sibling adapters depend on single-letter types and methods such as E_2, b_2, d_2, p_2, f_2, g_2, J1, a and b. Nobody can tell which is the JSON writer, which is the optional wrapper, or what the nested d_2 calls do. These adapters should be written against the real Apollo Kotlin API names: Adapter, Optional, JsonReader/JsonWriter, CustomScalarAdapters and the usual adapter combinators. Then the serialization logic can be reviewed and maintained. The JSON they produce must not change.

Today QueryAdapter implements b_2<SearchProductsInput>. Its a method throws an AdapterErrors error because the input type is used in an output position. Its b method always writes "query" through d_2.a. It writes sortType and searchInput only when each is an E_2.c_2. The values go through chains like d_2.d(d_2.b(SortTypeAdapter)) and d_2.d(d_2.b(d_2.c(SearchInputAdapter, false))). The names are unclear, but usage pins them down. The writer's J1 call takes a field name, and d_2.a writes a plain string. E_2.c_2 is the "present" case of an optional. d_2.c(x, false) wraps an object adapter, d_2.b makes it nullable, and d_2.d unwraps a present optional. Both adapter methods take a reader or writer plus the custom scalar adapters.

I'm renaming these to Apollo's real API: Adapter with fromJson and toJson, JsonReader, JsonWriter, CustomScalarAdapters, Optional and Optional.Present, writer.name, and StringAdapter. The extension chain obj(false).nullable().present() replaces the nested static calls. I could keep the static-call shape and only rename the functions. But the extension form reads in the same order the wrapping is applied, so I'm using it. The same mapping has to go everywhere. SearchInputAdapter needs list() for facets. SecondaryButtonAdapter needs the same obj/nullable/present chain. MeasureAdapter's d_2.f becomes NullableStringAdapter. Other adapters in the package probably use the same names and need the same treatment.

The semantics must stay exactly the same. An absent optional writes no key at all. A present null still writes the key with a null value, which is why nullable sits inside present. The obj(false) flag has to carry over unchanged. The comments mention E_2.c_2 and d_2.b, so they need new wording. The phrase that replaces "d_2.b wrap" should name the nullable wrapper, and any imports the new code doesn't use still need a look.

Tests should serialize a SearchProductsInput and pin down several cases. "query" is always present. With sortType absent, the key is missing. With sortType present but null, the output has "sortType": null. With sortType present and set, the output has the enum's raw string. The same checks apply to searchInput, including its nested fields being left out when absent. Calling fromJson should still throw the input-in-output-position error.